The lounge screen is written against member names nobody can read: single-letter builder methods, numbered fragment-manager classes, hand-set flags on a transaction object. It no longer lines up with the repository and utility classes it uses, whose singleton accessors, profile map and ACL helper have been renamed and whose chat utilities have moved. I want this activity to use only the ordinary, documented AndroidX and Material APIs and the current project names. The help dialog, the filter snackbar, the editor and webview dialogs, feed refreshes and posting must all behave exactly as they do now.

Today the activity reaches the same results through calls whose meaning is unclear from the names. The help menu builds a dialog through `e.b.c.j_2.a_2` and calls `b`, `e` and `a`. The filter path uses `Snackbar.j`, `k` and `m`. The two dialog fragments are opened with `h`. `refreshFeedList` builds an `e.l.a.a_2` by hand, adds an operation with opcode 2 into `R.id.container` with a null tag, throws if `ft.h` is set, clears `ft.i`, and calls `ft.r.V(ft, false)`. Reading that, it is a replace that runs right away without the back stack, which is also what the existing comment says. The repository calls go through `Holder.INSTANCE` accessors, a `profiles` map and `getDefaultAcl`, and those no longer match the classes they point at.

The fix is to state each intent through the public API. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`. The snackbar becomes `make`, `setAction` and `show`, still `LENGTH_INDEFINITE`. The fragments open with `show(getSupportFragmentManager(), tag)`, keeping the tags "dialog_richeditor" and "dialog_webview". The related dialog fragments are moving to extend `DialogFragment` and override `onCreateDialog`, so `show` is the right entry point for them.

For the transaction I considered `commit()` followed by `executePendingTransactions()`. `commitNow()` is the closer match, though. It runs synchronously and refuses a back-stack entry, just like the hand-written check that throws "already being added to the back stack". So `beginTransaction().replace(R.id.container, fragment).commitNow()` keeps the same ordering: the new `FeedFragment` is in place before `invalidateOptionsMenu()` rebuilds the filter icon. State loss is one edge case. The old call passed `false`, which probably meant it did not allow state loss, and `commitNow` does not allow it either. The `isFinishing()` guard stays as it is. I still need to check that no caller invokes `refreshFeedList` after `onSaveInstanceState`.

Next come the renamed dependencies. `ChatKit.InstanceHolder.INSTANCE`, `ChatRepository.ChatRepositoryHolder.instance`, `FeedRepository.InstanceHolder.instance` and `UserRepository.InstanceHolder.INSTANCE.usersByUid` replace the old holders, and `createPublicAcl()` replaces `getDefaultAcl()`. The ACL must still be set before `saveInBackground`, as the comment requires, and the current user's profile must still be in the map or `profile.getObjectId()` fails. `ChatUtils` is now imported from `app.util`. Relative date formatting lives in `app.chat.util.ChatUtils`, so I write that name out in full in `format` to avoid a clash with the imported class of the same simple name, and the `TimeUtils` import goes away.

Other files need the same treatment so this compiles: `HtmlDialogFragment` and `RichEditorDialogFragment` move to `DialogFragment` and `AlertDialog`, `FeedFragment` uses `ViewModelProvider` and `Observer`, and `PhotoActivity` uses `AppCompatActivity`, Picasso's `Target` and `PhotoView`. Any remaining user of the old holder or `profiles` names also needs a look.

Tests should check the following. Choosing `action_help` shows a dialog with `about_lounge` and an OK button that dismisses it. Choosing a filter shows an indefinite "Filters applied." snackbar whose reset action refreshes the list. After `refreshFeedList`, the container holds a `FeedFragment` whose arguments carry `contact_ids`, and the back stack stays empty. `onSubmit` saves a `Feed` tied to the current profile's object id with the public ACL. `format` returns the relative date string.